The pull-to-refresh container drives its Lottie view through opaque one-letter calls such as f() and o(). It is unclear what these do, and they break whenever the animation library is swapped or updated. The view should start and stop its refresh animation through the library's descriptive public API, so the code is readable and survives upgrades.

Right now scrollToRefreshing starts the scroller animating pullOffset back to 0 over 600 ms and then calls lottieView.f(). The release handler that sets status to REFRESHING calls lottieView.o() after scrollToHidden and notifyRefresh. From where they sit, f() means stop and o() means start, but nothing in the names says so. The same short names are used across the other pull-to-refresh containers: m(boolean) for looping, l() for checking whether it is running, d(listener) for adding a listener. So I am making one consistent pass that maps f to cancelAnimation, o to playAnimation, m to loop, l to isAnimating and d to addAnimatorListener. I am not wrapping the calls in a helper, because a helper would just hide the real API again.

Behaviour must not change. The null checks and the call order stay as they are, and the refresh animation should still start only when the release moves into REFRESHING and stop when the header scrolls back. The real check is that the build compiles against the library's public methods in every container. Call sites in files I have not looked at still need a search. A test could pin down that a release into REFRESHING leaves the Lottie view animating and that scrollToRefreshing leaves it stopped.